When the harness opens a second activity, the first one stays resumed and its window stays visible. On a device it would be paused, stopped and hidden. When the top activity finishes, the one below is never started and resumed again. Fragments hosted on their own have the same problem. The list of tappable things also does not show whether a checkbox, switch or Compose toggle is on or off, or whether a Compose item is selected. Scripted runs should follow the real lifecycle and show toggle state so people can see what they are tapping.

Right now `launch` builds the activity controller, calls `setup()`, pushes the activity onto `stack` and records it in `controllers`. It does nothing to whatever was on top before. `fragment()` repeats the same bookkeeping by hand for a plain `FragmentActivity`, so it has the same gap. This means that after one activity starts another, both stay resumed and both windows stay visible. Code that depends on `onPause`/`onStop` never runs. Taps and screen dumps may also reach views that the user could not see. When the top activity finishes, the cleanup prunes finishing or destroyed entries from `stack`. Nothing brings the exposed activity back through `onRestart`/`onResume`.

I want one place that hosts a new activity. Before calling `setup()` on the new controller, it pauses and stops the current `top()` through its stored controller and sets that activity's decor view to `INVISIBLE`. Then it does the existing push, record and `follow()`. `launch` and `fragment()` both go through it. `fragment()` then reads the new activity back from `stack.last()` to commit the fragment. I prefer this to copying the pause logic into both callers, because the duplication is why `fragment()` already drifted.

For the return trip, I do the work right after the removal of finishing entries from `stack`. If the new top is a `LifecycleOwner` whose state is `CREATED`, it is the activity I stopped earlier. I make its decor view visible again, call `restart()` and `resume()` on its controller, and call `follow()` again. Checking for `CREATED` is better than tracking a separate "stopped" flag. It avoids a second restart if this cleanup runs again when nothing has changed. It also leaves an activity that never got stopped untouched. One edge case remains: an activity that is not a `LifecycleOwner` is still paused and hidden, but it will never be resumed by this check. That probably covers only very old plain `Activity` subclasses. I also use `controllers[a]?.` because an activity may be missing from the map.

For the tap labels, a `CompoundButton` gets " (on)" or " (off)" appended to whatever label it would already get. For Compose nodes, `ToggleableState` gives " (on)", " (off)" or " (indeterminate)" after lowercasing. Otherwise, `Selected` adds " (selected)" when true and nothing when false. The `texts` list is left alone, so matching a tap by its text should still work as before. I still need to check that nothing matches on the label itself.

Nothing else should need changing. Still, `follow()` and `roots()` are worth a look to confirm that they behave sensibly once a lower window is `INVISIBLE`. That covers both which activity `follow()` tracks and whether the hidden activity's views still show up as taps.

A test should start activity A, then start B. It should then assert that A's lifecycle is `CREATED` and its decor view is invisible, while B is resumed. After B finishes and the cleanup runs, A should be `RESUMED` and visible again. The same check should hold for a hosted fragment placed above another activity. For labels, the test should check a checked and an unchecked `CheckBox`, a Compose `Switch` in each state, and a selected tab. Each should show the expected suffix, and finding each one by its text should still work.